In the Mongo probe's aggregate handlers, a local variable named `description` is always set to an empty string and then passed straight along. It adds noise without carrying any meaning. The handlers should read more directly, and what they send should stay exactly the same.

Two aggregate handlers in MongoProbe each declare a local `description` set to "". One takes its pipeline and namespace from getAggregateOperationPipeline and getAggregateOperationNamespace. The other takes them from getAggregateOutputPipeline and getAggregateOutputNamespace. Neither handler changes `description` before passing it to sendDerivedEvent or sendFindOneAndEvent. The variable suggests a description is worked out somewhere when none is. I will pass the empty string literal directly in both calls. This has no effect on behavior. I am not adding a shared constant, because the value is used only in these two places.

The arguments have to stay in the same order and with the same values: site, context, namespace, the empty string, arg, the 0 for the find-one-and path, and callback. The early `return callback` guard stays as it is. This is a cleanup, so existing tests for the aggregate operation and aggregate output paths should still show an empty description on the events they send. A rename of a parameter to `command` in a cursor-namespace helper goes along with this, and it is also a naming cleanup only.